The sprite renderers decide how wide, how tall and where to draw each attack by checking a fighter counter called `holdState`. That counter is really the index of the current animation frame, so the name misleads anyone tuning these frame windows. It makes it easy to mistake it for a hold duration. The texture each renderer binds and disposes also lives in a field inherited from the shared scene base rather than in the renderer itself. Please give the frame counter a name that says what it is, and let each renderer own the texture it binds and frees. On-screen behaviour must stay exactly as it is.

Today `ActionAnimation2` sets up its texture once, in the constructor. It takes `leftBound.animationHit` as `font`, stores `font.texture` in the inherited `texture` field, and picks the opponent by identity against `camera.leftFighter`. `beginDraw` opens the batch on that texture. The frame-clearing code swaps `font` to `animationGuard` and swaps the texture with it when the fighter is jumping. `release` then disposes whatever texture is current, which can be the guard texture rather than the one taken in the constructor. Every draw method chooses its geometry from `leftBound.holdState`. For example, frames 3 to 6 of the jump are drawn 216 wide with a `lane * 54` shift, and the ultimate walks through windows 1–2, 3–5, 6–9, 10–11, 12–16 and 17.

The trouble is vocabulary, not logic. `holdState` is compared against frame numbers everywhere, and the comments already say "frames 3 to 6" and "frame 17". The field name suggests a button-hold or a state enum, so readers have to translate on every line. The texture sits in a base-class field that every renderer writes to, which hides which renderer owns which texture for disposal.

I'll rename the fighter field to `frameIndex` and give this class its own `Texture textures` field, importing `Texture`. Constructor, `beginDraw`, the jumping swap and `release` will all point at that field. The sibling renderers `ActionAnimation` and `ActorRenderer` get the same treatment. `ActionRenderer` uses `animation`, and also keeps a typed `sprites` reference alongside `font`. I considered keeping the inherited `texture` and only renaming the counter. Moving the field into each renderer, though, makes the bind/dispose pairing readable in one file. Whether `Scene` still needs its own `texture` field afterwards is something I still need to check across the remaining subclasses. I'm deliberately not touching any comparison. Every `>=`, `<=`, `==` and `!=` bound stays byte-for-byte the same, and only the identifier changes.

The edge cases live in those exact bounds, so the rename must not nudge them. In the 12-frame branch that uses 4–10 and 12–13, frame 11 falls through to the `y - 14` branch. In the long move, 17 and 6 return early before the `> 16` and `<= 8` tests. `maxSpeed` is set to 200 only on frame 0 there, and the 216 set on frames 10–11 of the ultimate persists through 17. The `animationId == 19` path sets `maxSpeed` to 50 on frames 12–13 and otherwise 15. All of these read the counter in several places per method, and a missed occurrence would simply fail to compile once the `Fighter` field is renamed, which is reassuring. I also need to keep `release` disposing the currently held texture, as the comment there describes, since changing that is out of scope.

Outside this file, the `Fighter` field itself has to be renamed. So does whatever advances it, probably the animation stepping code behind `getStepFrame`. Any other reader, such as `ActorRenderer` copying it into `score2`, must follow, and I'll search the project for stray `holdState` uses, including non-renderer code.

A test should pin the geometry at the window edges: for instance frames 2, 3, 6 and 7 of the jump, frames 11 and 12 of the 12-frame move, and 5, 6, 13 and 17 of the long move. It should check the `drawRegion` arguments and the resulting `maxSpeed`. It should also check that the texture passed to `beginBatch` after construction is `animationHit`'s, and that after a jumping frame clear both the bound and the disposed texture are `animationGuard`'s.